When a reader runs short of coins on a locked episode, the paywall's "earn more" opens the offer wall over the reader. But tapping a web offer there does nothing. The link event is handled only by the home screen, which is stopped while the reader is in front, so no survey or offer page ever appears. Tapping a link on the offer wall inside the reader should behave as it does at home. The app's own links should be dispatched, and an http or https page should open over the reader. Users must be able to complete offers without leaving the book.

Today FeedActivity's onDeeplinkAction subscribes to DeeplinkActionEvent and parses event.deeplink. If the URI is hierarchical and has an entity_type query parameter, it builds a JSONObject from the query parameters with the private queryProperties helper. It hands that to actionDispatcher.dispatchDeeplink along with the event's topSourceModel and deeplinkCustomEventModel. If the scheme is http or https, it opens a WebPageFragment through openFragment. Anything else is ignored. FolioActivity, which hosts the reader, only listens for OpenOfferWall and adds the OfferWallFragment into novel_overlay. When the offer wall's web offer posts a DeeplinkActionEvent while the home is stopped, probably nothing handles it.

I could copy the same branch logic into FolioActivity, but two copies of the entity_type check and the scheme check would drift. Instead I move the logic and queryProperties out of the class into a top-level extension on AppCompatActivity. The extension takes the dispatcher, the event, and an open callback for the fragment. The activity itself serves as both context arguments, and each container decides where a web page goes. FeedActivity passes ::openFragment, so its behaviour stays as before. FolioActivity gets a lazily created ActionDispatcher and its own onDeeplinkAction. The offer-wall code becomes a showOverlay(fragment) helper that makes novelOverlay visible and adds the fragment to the back stack. The wall and the web page then share one path.

Whether both activities might receive the event at once when both are started depends on EventBus registration timing in their lifecycles. I still need to check where each registers and unregisters. Links that neither carry an entity_type parameter on a hierarchical URI nor use an http or https scheme stay no-ops. Since the extension is top-level in FeedActivity's package, FolioActivity imports it by package path.

The test should open the reader on a locked episode with too few coins and tap the sheet's earn-more button. It should wait for the OfferWallFragment in the reader's fragment manager and tap a web offer's button. Then it asserts that novel_overlay now holds a WebPageFragment whose url argument is the offer's https address.